Closing the import wizard while an import is still running can log an error. Finish starts the import and the dialog closes, but the import's first notice that the model changed can still reach the wizard's session list afterwards. By then the list's content provider has been disposed, and handling the notice fails. That turns a normal close into a logged error. A late notice handed to a closed wizard's list should do nothing. The audit test should prove this every time, not only when the thread timing happens to send the notice there.

Today postRunnable in MElementContentProvider reads fViewer.getControl() directly. It only checks whether the control exists and is not disposed before it calls asyncExec. The comment says nothing is queued once the control is disposed, but that assumes the viewer reference is still there. My guess is that dispose clears fViewer. If so, a change notice that arrives after the provider is disposed dereferences null. The notifier thread then throws, and the error is most likely caught and logged by the platform. That is the error the audit test listens for. I still need to confirm exactly where fViewer is cleared.

The fix in the provider is small. I read fViewer once into a local variable. If it is null, I return. Otherwise I continue with the existing control checks. The local copy matters because the notice comes on a non-UI thread while dispose runs on the UI thread. Reading the field twice would leave a window where the null check passes and the second read finds null. I prefer this to synchronizing dispose against notification or unregistering the listener earlier. A notice can already be in flight when the listener is removed, so the provider has to tolerate a late call anyway. Dropping the work is right because there is no viewer left to refresh.

The test is the harder part. The existing test in MatImportWizardAuditTest holds the first off-UI-thread notice in a listener until the dialog closes. It then checks that nothing was logged at ERROR severity. But whether the wizard's list listener actually receives that held notice depends on ordering. It depends on whether the list is still registered and where it sits relative to the holding listener. So the test can pass without ever touching the disposed provider.

To make it deterministic, the holding listener needs to keep the event, not just a flag. I will replace the AtomicBoolean with an AtomicReference of MElementChangedEvent and set it with compareAndSet(null, event). That way only the first off-UI-thread notice is held and stored. The wait condition becomes a non-null check on that reference.

Before closing the dialog, I will use reflection to reach the wizard's fPage field and the page's fCheckTable field. I cast the table to ContentViewer and take its content provider as an IMElementChangedListener. After dialog.close and releasing the latch, the test calls elementChanged on that provider with the captured event. This delivers the late notice to the closed list regardless of timing. A small private helper reads a declared field with setAccessible. The reflection ties the test to those two field names, which I accept for an audit test. It will fail loudly if the fields are renamed.

The test should pin down three things. The captured event reaches the disposed provider. Nothing at ERROR severity is logged. The second import still completes, with the indexing counter reaching 4 within the same 20-second wait. I will call elementChanged directly on the test thread, which is not the UI thread. That is the path that used to dereference the cleared viewer. The comment above the log listener should also say that the notice does nothing whatever the timing. The now-unused AtomicBoolean import goes away, and imports for Field, AtomicReference, ContentViewer and MElementChangedEvent come in.